The exam screens test and assign CommonExam.mExamType using bare numbers such as 1023, 1025, 101 and 200. Nothing in the code says what each number means, and any typo goes unnoticed. The exam-type checks should read as named exam kinds, such as true exam or simulation test, so the paper description screen and its neighbours are easier to follow and safer to edit.

The paper description activity reads CommonExam.mExamType three times. A value of 1025 gives the "模拟测试" title and anything else gives "历史真题". A value of 1023 both shows the practice checkbox and, in the click handler, copies its checked state into isPracticeMode before calling doTrueExam. The numbers carry meaning only through comments and through matching literals in other screens: the list activities assign 1023 and 1025, and the record fragment maps paper types onto them. A mismatch between the visibility check and the click check would quietly break practice mode.

I want named constants on CommonExam, and I will use them at every comparison. The number-to-kind pairing I can infer from the setters is 1023 to TRUE_EXAM, 1025 to SIMULATION_TEST, 101 to CHAPTER and 200 to SMARTTEST. I don't plan to switch to an enum, because mExamType is an int that is passed around and compared against server paper types, and the switch statements elsewhere use case labels. The values must stay identical, so behaviour doesn't change. The report activity, the record fragment and the two list activities need the same substitution. A test should check that each constant equals its old literal and that the title and checkbox visibility still follow type 1023 and 1025.